The form base class no longer fits the widget layer it sits on. That layer has renamed its pieces: the base component type, the screen singleton, the paint state accessors, the bounds field, the layout and key entry points, and the selectable flag. The form class still uses the old names, so it does not build and nothing can be shown. Forms also cannot act as listeners, because widgets have no hooks to call on a form. The form should build against the renamed layer and keep its current behaviour. A form set as a widget's listener should be able to receive actions, items and commands, and other forms should not have to change.

Today the form drives itself through names the widget layer no longer has. `pendingNext` and `activate` take a `Component`. Switching forms calls `notifyEvent` on the old form, forces a repaint with `setState(3)`, and hands the new form to `Screen.instance`. The resize path compares `bounds.width` and `bounds.height` against the new size before it calls `layoutSize`. The constructor sets `selectable`. Queued input is replayed through `measure(Form.queuedX[index], Form.queuedY[index])`. The end of the update pass checks `getState()` before it asks `Screen.instance` for a repaint. `Container` now extends `Widget`, uses `focusable`, `getPaintState`, `setPaintState` and `getPosition`, and the new engine class is `Display`, which has `instance`, `setForm` and `requestRepaint`. Every one of these old calls in the form is therefore broken.

The main fix is a one-to-one rename, with no change to behaviour. `Component` becomes `Widget`, `Screen` becomes `Display`, `setState` and `getState` become `setPaintState` and `getPaintState`, `bounds` becomes `position`, `layoutSize` becomes `setSize`, and `selectable` becomes `focusable`. `notifyEvent` becomes `onEvent`, and the replay loop calls `handleKey` with the queued pair. I still need to check the exact signatures of `onEvent`, `setSize` and `handleKey` on `Widget`. The queued arrays are probably filled by `queueEvent`, which `Display.keyPressed` calls with the key bits and the key code. If so, the two values line up with `handleKey`'s key states and key code. I could add deprecated forwarding methods with the old names on `Widget`, but that keeps two vocabularies alive. The other renamed classes, such as `MenuScreen` calling `setPaintState(2)`, already use only the new names.

The second need is the listener hooks. Widgets that take a form as their listener need something to call when an action, an item change or a command happens. I am adding `onAction`, `onItem` and `onCommand` as public, empty, non-abstract methods on `Form`. An abstract method or a separate interface would force every existing form subclass to implement or declare them. With empty defaults, forms that do not listen build unchanged, and a listening form just overrides the ones it cares about. The hooks take no arguments for now; whether the calling widgets need to pass the source or an index still needs a look.

There are some edge cases to keep. `activate` must still keep the requested widget while the form has not been shown and return false, with only the last such request surviving. `resizeIfChanged` then picks it up once `shown` is set. Layout must only rerun when `position.width != w || position.height != h`. Otherwise every tick of `Display.run`, which calls `resizeIfChanged(getWidth(), getHeight())` each pass, would redo layout and force a full repaint. `paintForm` must still clear the paint state back to 0 after painting, and the replay loop must still reset `queueCount` to -1.

The name `Display` clashes with the `javax.microedition.lcdui` class of the same name. The engine class gets around this by fully qualifying the platform one. I need to check that this file imports only `Graphics` from that package, so `Display.instance` resolves to the engine. `MenuScreen` now reads `state2` instead of `Form.state`, so the form's `state2` field must stay visible to subclasses.

A test should build a small form subclass and check several things. Calling `resizeIfChanged` with a new size should lay it out, leave it with a nonzero paint state and request a repaint. Calling it again with the same size should leave the paint state as it is. `activate` before the first resize should return false and only the last widget should be activated afterwards. A form that overrides only one hook should receive that call, and the default hooks should do nothing.